The configurations list adapter is called ConfigurationAdapter2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. The class should be renamed to a descriptive name across the project, and the filter, search watcher, activity and click dispatchers should follow it. Behaviour must not change.

The filter narrows the adapter's configurations by name and writes the result into visibleItems. A null or empty query brings back the full list, placeholders included. It holds a typed reference to ConfigurationAdapter2 and takes one in its constructor. The only trouble is the name. I am renaming the adapter to ConfigurationsAdapter. That matches what it holds, and I prefer it to keeping an alias or a deprecated subclass, which would leave two names for one class.

Every reference has to move together. That covers the filter's field, its constructor, the local variable and the class doc comment. It also covers the search watcher's instanceof check and the nested filter construction, ConfigurationListActivity, DispatchingClickListener's PlaceholderHolder constructor and cast, ClickDispatcher's ConfigurationHolder overload, and the comment in FormEndBinding. Other files probably still need a look. No logic changes, so a test only has to pin down that filtering still works. An empty query should restore all items with placeholders, and a name query should narrow visibleItems.